The album image cover on the video player still extends a player-library base class whose members have opaque single-letter names: c(), d(), a(...), b(...), e(), f(). It overrides and calls these without saying what any of them mean. The library's cover base class and callbacks now go by descriptive names, and the other covers (error, loading, controller) are moving to them. This cover needs to target the same base class and compile against it. Its behaviour must stay exactly as it is: start at 0.2 alpha, fade in on 20004, fade out and hide on -9042010 or -9041004, and sit at layer 1.

Today AlbumImageCover extends com.kk.taurus.playerbase.c.a.a_2. The hooks it overrides are c(), which sets alpha to 0.2, and d(), which looks up the ImageView through a(id). It also overrides a(int, Bundle) for receiver events, b(int, Bundle) for play events, a(Context) to inflate layout_video_album_image_cover, and f(), which returns level 1. Its helpers call b(int) to change visibility and e() to get the root view. None of these names say what they do. The player library now exposes com.kk.taurus.playerbase.cover.base.BaseCover, so this cover has to move to it alongside ErrorCover, LoadingCover and ControllerCover2.

The mapping follows from how each member is used and matches what the sibling covers use. d() becomes onCoverViewInit() and a(id) becomes findViewById. c() is the post-init hook, so it becomes afterCoverViewInit(). b(int) becomes setCoverVisibility and e() becomes getView(). a(int, Bundle) becomes onReceiverEvent and b(int, Bundle) becomes onNotifyPlayEvent. a(Context) becomes initCoverLayout and f() becomes getCoverLevel. I keep the super calls in both event overrides so the base class still does its own handling. I considered only wrapping the old base class in an adapter. That would keep the opaque names and leave this cover split from the siblings, so I migrate the whole file directly.

The edge cases are about keeping behaviour intact, not adding any. afterCoverViewInit must run once the root view exists, because setCoverAlpha reads getView(). That ordering needs a look in BaseCover. fadeOut has to keep starting from getView().getAlpha(), so an interrupted 600 ms fade-in does not snap back to full opacity. The 20001 path should still reset alpha to 0.2 and load the cover image with the 400x600 placeholder. If any override name is wrong, it compiles as an unrelated new method and never gets called. So every override must keep @Override, and the compiler should flag any mismatch. The class comment needs no change.

Other covers and anything that registers this cover need to build against the new base class. A test should attach the cover to a receiver group and check four things. The view starts at alpha 0.2. Event 20004 animates it to full opacity. Either -9042010 or -9041004 fades it to 0 and leaves it GONE. getCoverLevel returns 1.